The learner's candidate-construction hypothesis step gives different results from run to run. The order in which candidate form and meaning edges are tried changes between runs, so the new constructions proposed for a sentence vary. Make that order repeatable so learning output and tests stay stable.

In AnalysisL, the loop over findCandidateFormMaps() and the inner loop over findCandidateMeaningMaps(...) both copy their lists into a HashSet before iterating. The copy removes duplicates, which matters because an edge between two explained vertices comes back once from each end. HashSet iteration follows hash codes, though. If Edge does not override hashCode, those are identity hashes, so the order can differ between JVM runs. The FMMap objects built from each edge pair then come out in a varying order, and the hypothesized constructions can vary too.

I'll switch both copies to LinkedHashSet. It still dedups, but it keeps the first-seen order of the source list. That is deterministic whenever the domain methods return their lists in a stable order, which probably still needs checking. Sorting the edges would also give a fixed order, but Edge may have no natural key. Insertion order keeps the current behaviour and only fixes the order. A test should run learning and assert an exact outcome, for example exactly one new construction for the imperative sentence, instead of only checking that the result is consistent.